The notification fans-add holder's view binding looks up its views through the project's own `app.ui.ViewFinder` helper instead of ButterKnife's runtime helpers. The other notify-holder bindings are being moved off that helper too. This binding should resolve its avatars, description, nick, time and follow-button views the way ButterKnife does. Each view must stay mandatory: a missing or mistyped view should still fail at bind time with the field name. The aim is bindings that are consistent and no longer tied to the custom helper.

Right now the `NotifyFansAddHolder_ViewBinding` constructor assigns five fields on the holder with `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id` value, a "field '…'" description and the expected class. The fields are `mAvaterViews`, `mTextDesc`, `mNick`, `mTextTime` and `mFolow`. It is the only reason the class imports `app.ui.ViewFinder`. The sibling bindings in this package are switching to `butterknife.internal.Utils`, so this one should follow and drop the import.

The key choice is which `Utils` method to use. Most of the sibling bindings called `ViewFinder.findViewAsType` and are getting `findOptionalViewAsType`. This binding called the required variant, so I'll use `findRequiredViewAsType` to keep the current contract. These views are expected in the layout, and a missing one should be reported at bind time, not left as a null that crashes later in the holder. `findRequiredViewAsType` takes the same four arguments in the same order, so the ids, description strings and classes carry over unchanged. The `unbind` override is outside this work. Whether anything else still uses `app.ui.ViewFinder` needs a separate look before that helper could be removed.

A test should inflate the fans-add item layout and build the binding. It should check that all five holder fields are non-null and have the expected types: `LikeHolderAvaterView`, `AppCompatTextView`, `NickView` and `FollowButton`. It should also bind against a view missing one of those ids and check that binding throws, with the "field '…'" description in the error.